Several local names in the add/edit family member screen say the wrong thing. The call variable in both the add and the edit submit paths is named for updating a profile. The education spinner selection is a generic "selectedItem" next to a "selectedOccupation". The relation spinner's adapter is named for occupation. The image-picker Dialog is named "builder". Anyone maintaining the screen has to keep translating these names in their head, and a misleading name invites copy-paste mistakes. The names should say what each thing is. Behaviour must stay exactly as it is.

The screen has two submit methods, one for adding a family member and one for editing. Both declare a Call<AddMemberModel> named updateProfileModelCall. The first assigns it from addFamilyMember or addFamilyMemberOptional and sends it with REQ_CODE_ADD_FAMILY_MEMBER. The second assigns it from editMember or editMemberOptional and sends it with REQ_CODE_EDIT_FAMILY_MEMBER. Which API call is used depends on whether selectedImagePath is empty. Neither method updates a profile, so the name looks copied from elsewhere and tells the reader nothing. I'll rename them addMemberModelCall and editMemberModelCall so each name matches the request it carries.

In both methods the education spinner's value is cast to EducationListModel.DATum and stored as selectedItem, right after a variable called selectedOccupation. I'll rename it selectedEducation to follow that pattern. In the relation-list response branch, the ArrayAdapter<RelationListModel.DATum> is called arrayAdapterOccupation. It is set on spinnerRelation, and in edit mode its getPosition is used to select the relation that matches myFamilyModel.getVCRelation(). That name is actively misleading, so it becomes arrayAdapterRelation. Every use of it is inside that one branch.

In selectImageDialog the local "builder" is a Dialog, not a builder. I'll call it dialog, matching what I'm doing in the other activities' image dialogs. While I'm in there, the three findViewById casts to TextView can go. Dialog.findViewById is generic, as the other activity's version already relies on. Removing the casts changes nothing at runtime.

Other ways to do this exist, such as pulling the add and edit request building into a shared helper, since the two methods are nearly identical. That would change structure and carry more risk, and the aim here is only clearer names. So I'll leave the control flow alone. Both methods still pick the call the same way on selectedImagePath and pass the same arguments and request codes. The dialog still sets setCanceledOnTouchOutside(false), and each button still dismisses it, the gallery and camera buttons after their permission check.

The edge cases are about compilation, not behaviour. Every occurrence of a renamed local has to change, including the dismiss() calls inside the anonymous click listeners. Those capture the final local, so a missed one would fail to compile rather than silently bind to something else. I also need to check that none of the new names clash with a field or another local in scope. In particular, dialog must not shadow a dialog field the activity might use, and selectedEducation must not already be declared in either submit method. The same kind of cleanup is going into the sibling activities' binding fields and dialogs, so the project should build as a whole.

No test should see any difference. Checks worth keeping are that the add path still sends addFamilyMember or addFamilyMemberOptional with the add request code, and the edit path sends editMember or editMemberOptional with the edit code and the family ID. In edit mode the relation spinner should still preselect the matching relation. The photo dialog's buttons should still open the gallery or camera and close the dialog.